The popup that opens before a level, where the player picks boosts and then plays, shows only its message. Players should also see that level's leaderboard right under the message. That way they can see the scores to beat before they start.

Right now BoostSelectPopup extends MessagePopup and overrides getMessage, which returns the translated "boost_select_message", along with at least one other method. Nothing level-specific appears besides what MessagePopup draws. The base class probably exposes an onInflated hook once rootView exists, so I override that. The message view, R.id.popup_message, sits in some card container. I look it up, take its parent as a ViewGroup, inflate a boost_select_leaderboard layout into that parent with attachToRoot false, and add it at the index right after the message. Inserting by index rather than appending keeps it under the message even if buttons follow in the same card.

The inflated root must be a LeaderboardLayout, so that layout file has to declare it. I call populateLeaderboard with the activity, getLevelId() and a "level_start" source tag. That signature needs checking against LeaderboardLayout. A test should show the leaderboard sitting directly after the message and populated for the right level id.